On the blood sugar screen, the add button's visibility is backwards. A first-time user sees the add button even though the add-data dialog is meant for them, while returning users have the button hidden. First-time users should get the dialog with the button hidden, and everyone else should see the button.

In showTodayState, isEmpty takes its value from dataManager.isFirstTimeUser(). The ImageView suek_trsea_fuuokwh_tbkpza is set to VISIBLE when isEmpty is true and GONE otherwise. The comment above it says the same thing, so the inversion is written down there too. That is the reverse of the intended flow: a new user should be steered to the add-data dialog without the button competing for attention. I am flipping the condition so the button is VISIBLE only when isEmpty is false, and rewriting the comment to match. I am not renaming isEmpty, even though the name reads oddly for a first-time flag, to keep the change small.

The comment says the button stays hidden until the dialog closes. The code that shows it again after dismissal probably sits elsewhere, and I still need to check that it exists. The else branch, or other code that offers the dialog, also needs checking, so the dialog is triggered for first-time users and not for returning ones. A test should cover both values of isFirstTimeUser and assert the button's visibility in each case.